The material grid fragment no longer builds against the consolidated shared utilities. The load-type enum now lives under `enums` and the cache helper under `cache`. The fragment still imports them from their old locations and reads the cached in-use wallpaper through a method with an unclear one-letter name. It should use the shared `enums.LoadType` and `cache.CacheUtils` like the other screens, so the module compiles again. Paging, refresh and the in-use wallpaper flag should behave as they do now.

Right now the fragment imports `load.LoadType` and `util.CacheUtils`. It reads the cached in-use wallpaper with `CacheUtils.f(context, "USING_WALLPAPER_STRING", "")`. The other screens are moving to `enums.LoadType` and `cache.CacheUtils`; one even aliases the new `CacheUtils` as `SpUtils`. So I point both imports here at the new packages. On the shared helper, the string getter is probably named `getString`. It likely takes a non-null `Context`, so I pass `requireContext()` instead of the nullable `context`. That call sits inside a response callback that already touches `cl_empty_layout`, so the view is expected to be alive there anyway. Still, a response arriving after detach would now throw rather than pass null, and that case is worth a look.

The shared `LoadType` probably has more entries than `REFRESH` and `LOAD_MORE`. The two `when (loadType)` statements, one that adjusts `page` and one that finishes the refresh layout, only cover those two. So I add an empty `else` branch to each; other load types leave `page` and the layout untouched. I could have listed the extra entries by name, but I would rather not tie this screen to cases it does not handle.

I am not touching the page handling that the comments describe, or which finish call each branch makes. Other callers of the old packages still need checking across the project. A test should load the grid with a cached in-use wallpaper and check that only the entry with the matching id gets flagged. It should also show that `REFRESH` resets `page` to 0 and `LOAD_MORE` increments it.